The activity feed has several user-facing behaviours that no test exercises. Tapping a post's like count should open the list of people who liked it. Pulling the list down should fetch and show a newly posted status. "Help and feedback" in the toolbar menu should open the event's help page. Sharing a status should send its text with the event hashtag. The pinned ad should open its link and drop out of the feed once its time is up. Closing an author's photo should return to that author's profile. Any of these could break without notice today. Each needs a test that runs against the local test server, the way the existing feed tests do.

The feed tests already open the feed as an attendee with four rows, like a photo, and wait for the server store and the row's like status to agree. I can extend the like test by one step: click the like status on that row and check that a LikeList screen was started. That covers the count-to-liker-list path with little extra setup.

Pull-to-refresh is the hard one. I post a new status through the server first, then send a down, a series of moves and an up straight to the SwipeRefreshLayout. The gesture alone is not enough. SwipeRefreshLayout only starts the refresh when the spinner's animation ends, and that animation advances only when the view is drawn. Robolectric draws no frames, so the listener would never fire. I could call setRefreshing or invoke the refresh listener directly, but that skips the gesture, which is the thing I want to test. Instead I reach the protected ViewGroup.drawChild by reflection and draw each child onto a throwaway bitmap canvas inside the waitFor loop, using the current uptime. The animation then steps along as it would on screen. The loop ends when the adapter holds five items and the layout is no longer refreshing. I then check that row 1's session title is "Lunch is served". This probably holds because row 0 is the pinned ad, but the ordering is worth confirming. A comment should explain why the test draws by hand, because it looks odd otherwise.

The help menu test performs R.id.help_and_feedback on the toolbar menu. It asserts an ACTION_VIEW intent whose data is the server url plus "/files/help.html". The link should come from the configured server and not be fixed in the app, so comparing against sServer.url() pins that down.

For sharing, I click the tweet button on row 3. I expect an ACTION_SEND intent whose EXTRA_TEXT is "#WelriniaSummit Excited for the keynote!". That checks both that the tag is prefixed and that the status text follows it exactly, with a single space between.

The pinned ad test clicks pin_add_layout on row 0 and expects an ACTION_VIEW intent to the server's "/files/acme.html". Then it waits for the item count to fall from four to three. The fixture gives the ad 5 seconds, which I should note beside the wait so the delay doesn't look arbitrary. Once the ad has gone, the rows shift up. Asserting that row 1's caption is "Stage is ready" confirms that the ad itself was removed and nothing else went with it.

The last test follows the author path. Clicking user_profile on row 2 should open BaseProfileScreen with user_id 3. Clicking the first image in its image_profile_recycler_view opens ImageDetailScreen. Pressing cross_iv should finish that screen and start BaseProfileScreen again for user 3. That is the opposite of the own-profile case elsewhere, where no profile screen follows. All of this leans on helpers in the base test case, such as open, startedIntent, clickRow, listWith and waitFor. The new imports cover Intent, the graphics and view classes for drawing, SwipeRefreshLayout, the three screen classes and java.lang.reflect.Method.